The Application accessors have misleading names. The user id is read through getPageIndex, the device id through getVersionCode, the login flag through isPrefsLoaded, and so on. Callers are easy to misread and easy to get wrong. The accessors should be named for what they actually return, and all callers and tests should read clearly.

Today the application object stores session and profile data behind getters whose names describe something else. MoreProductActivity builds the shop redirect URL by appending "&uid=" plus getPageIndex(), then "|" plus getVersionCode(). Those two values are really the user id and the device id. The same mismatch appears in BindEmail, CaptureActivity and ZLGongGaoDetail_WF. It also covers login checks through isPrefsLoaded, the token through getPageCount, and profile fields like nickname and phone behind province and address names. The cause is simply wrong naming. Behaviour is fine, so renaming is the fix. I don't want to add wrappers, because parallel names would keep the confusion alive.

The rename goes through the Application class, every caller, and the tests, including the LoginTest field assertions. In this test, the EG_YIHAODIAN branch should still check the exact redirect string, with uid and device id joined by "|". That pins down that the rename didn't swap the two values. The other goods types keep the bare redirect URL.